Two things break the cut screen. First, when the picked image is a GIF, the cut view does not get a plain bitmap, and cropping needs one. A GIF should load as a still bitmap so it can be cut like any other image. Second, when the media store refuses to save the crop, the activity goes on with a missing path and probably crashes. Instead it should tell the user that the crop could not be stored and open nothing. Both cases need tests in the app's test class.

CutActivity loads the picked URI into cutView with Glide, using a plain load. For a GIF, Glide probably produces an animated drawable and not a BitmapDrawable. The cropping in CutView depends on a BitmapDrawable, so a GIF cannot be cut. I will make Glide load as a bitmap. That keeps one drawable type for every format, and it is simpler than adding a separate path that pulls a frame out of a GIF drawable. To test it, I open the cut screen on a real GIF: a tiny one-red-pixel file written into the media store through openOutputStream on a row from insert. Then I assert that cutView's drawable is a BitmapDrawable. That step goes at the end of the existing cut-activity test, after back finishes the first activity.

The second problem is in the ok handler. It calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage can return null when the provider takes the row but cannot write the bytes. Then Uri.parse(null) would throw, or a bogus URI would go to the next activity. My plan is to check for null, show a short toast with a new string resource, cut_not_stored, and break out of the switch so no intent starts. The resource has to exist in the strings file.

To test the failure case, I need a media store that accepts the insert but fails when writing. I will subclass the existing MediaStoreStub, override openFile to throw FileNotFoundException, and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. After clicking ok, the test asserts two things: no activity was started for result, and the latest toast text matches cut_not_stored. I am assuming that registering the provider again replaces the earlier stub for the rest of that test. That is worth confirming.

Separately, getCroppedBitmap in CutView assumes the crop rectangle lies inside the image. When an image smaller than the band is centred, the computed offsets go negative and the width and height run past the bitmap. I will clamp x and y at zero and limit w and h to what remains of the original. CutViewTest should check that a 200 by 100 image crops back to its full size.